The two text-file readers in DataDicUtil, readFileText4UnStatic and ReadTxtFile, each copy their strFilePath argument into a redundant local variable before using it. The extra alias adds noise and makes the methods harder to read. Remove it without changing what either method does.

In both readFileText4UnStatic and ReadTxtFile, the first statement assigns strFilePath to a local String named path. The File is then built from path, and path is never reassigned. It is a pure alias, and a static analysis tool would probably flag it as an unnecessary local. I plan to drop the local and construct the File directly from strFilePath. I'm keeping the parameter name unchanged so callers are not affected. Renaming the parameter to path would also work, but it would mean touching the Javadoc, and the parameter name is already descriptive.

Behaviour stays the same. The existence check and the "Can't Find Android Config File for proj183" message still print the File object, not the path variable, so nothing else in these methods needs editing. The comments that mention "path" still describe the argument correctly, so I'm leaving them as they are. No new test is needed. An existing test, if there is one, should confirm that a missing file still returns an empty string and a present file returns its contents.